The gallery list collector no longer fits the gallery fragment and its adapter. It refers to a fragment list property, a binding view and an adapter import path that do not match the current code, so the gallery cannot refresh its shown items. It should compile and update the list again.

GalleryListCollector receives each list from the ViewModel's videos flow. It casts that list to an ArrayList, stores it on the fragment as videoList, takes the RecyclerView from binding.recyclerView, and hands the list to the MyVideoModelMainListAdapter, which it imports from the old main package. The names it uses no longer match the rest of the code. I will point it at the fragment's files property, which holds an ArrayList<Any?>. It will read the RecyclerView from binding.secondary and import the adapter from app.main.callbacks. Other classes are being moved to their current names as well, for example ProgressFragment's downloads.

The control flow stays the same. The early return stays, and so do both unchecked casts. A list that is not an ArrayList still throws ClassCastException, and so does an adapter of another type. I need to confirm that GalleryFragment really exposes files and that the binding's secondary view is the RecyclerView. A test should emit an ArrayList and check that the adapter's updateList receives the same list that is now in fragment.files.